The cart adapters and the online activity refer to several library classes by their full package names inside method bodies. LocalBroadcastManager is spelled out at every "custom-message" broadcast, register and unregister call. Gson's TypeToken is spelled out in each cart-loading helper, and in one adapter FragmentManager is spelled out too. This makes the cart code noisy and inconsistent with the rest of the file, where classes are imported and used by their short names. The cart code should read cleanly with short class names throughout, and runtime behaviour should not change at all.

Right now OnlineMenuListAdapter fires the "custom-message" broadcast from three click handlers: the add button, the plus button and the minus button. Each of those calls reaches LocalBroadcastManager through its full androidx package path. The cart loader builds its Type with an anonymous subclass of com.google.gson.reflect.TypeToken, also written out in full. The same pattern repeats in AddToCartServiceListAdapter, which also uses a fully qualified FragmentManager field, and in KiranaOnlineActivity's register, unregister and load calls. Nothing is broken. The cost is readability, plus the small risk that someone copying one of these lines misses the pattern used elsewhere.

The fix I want is ordinary imports for LocalBroadcastManager and TypeToken, with short names at the call sites. In this adapter FragmentManager is already imported, so it needs nothing. In AddToCartServiceListAdapter I add that import too. I could import Gson's TypeToken under a wildcard or keep some qualified names where they seem to add clarity. I prefer explicit single-class imports, because the file already does that for Gson, Glide and FirebaseAuth. I should check that nothing else in each file already has a class named TypeToken, LocalBroadcastManager or FragmentManager, since an import would then clash. I'll search the project for every remaining fully qualified use of these names so all cart call sites end up consistent.

Behaviour must stay identical. The broadcast action string, the moment it is sent relative to saveCart, and the anonymous TypeToken subclass must all be kept. That subclass matters because it keeps HashMap<String, Product> available at runtime for Gson. A test or manual check should add, increment and decrement items, then confirm that KiranaOnlineActivity's receiver still recalculates the total and that the saved "BK" cart still deserializes into Product values.